The test helper that collects an activity's Compose semantics nodes can return stale ones under Robolectric. When a click changes content inside a fixed-size parent, such as a PC row being checked in the selection dialog, the new state is not reflected in the nodes. Tests that drive screens through semantics then fail or stay stuck. The helper should always return current, up-to-date nodes.

Today `nodes` walks WindowManagerGlobal's `mViews`, finds every `ViewRootForTest` under each view, and keeps those whose context chain reaches `activity`. Then it flattens `semanticsOwner.getAllSemanticsNodes(merged)`. Under Robolectric no window is ever drawn. Compose only remeasures and relays out a change inside a fixed-size parent as part of drawing, so after a state change those roots keep a pending layout and the semantics tree lags behind. The share test I'm rewriting to list both PCs, click one row and then click OK depends on fresh nodes between clicks. `settle()` alone does not help, because idling the looper does not draw.

My fix is to lay out each matching root before reading it: if `hasPendingMeasureOrLayout`, call `measureAndLayoutForTest()`. That needs an opt-in to `ExperimentalComposeUiApi`. I do this in the shared helper and not in each test, so every caller gets consistent nodes. I only lay out roots belonging to this activity, after filtering, so other activities' windows are left alone. Roots with nothing pending are skipped. The doc comment should explain why layout happens here. A good test is the share flow itself: after the row click, OK must act on the chosen PC only, and the other companion must receive nothing.